When the audit buffer writer is configured with a maximum record count of 0, the first record that arrives makes it throw, because it tries to drop the oldest entry from a list that is empty. A capacity of 0 should simply keep nothing, with no failure.

Right now handlePut appends vData and bumps m_nCurrWriteRecord while m_nCurrWriteRecord is less than m_nMaxRecord. Otherwise it treats the buffer as full, removes index 0 from m_recordList and appends. With m_nMaxRecord at 0 the first condition is never true, so the first put goes straight to remove(0) on an empty list and throws. The field comment already records this failure. A MAXRECORD below 0 is reset to 100, so 0 is the only capacity that reaches this path with an empty list.

I'll make the eviction branch run only when m_nMaxRecord is greater than 0. A capacity of 0 then means records are dropped silently. I'm not treating 0 as "reset to default", because the comment describes 0 as giving a list that stays empty, and I'm keeping that meaning. Behaviour for positive capacities stays the same. I'll reword the comment so it no longer describes a throw. A test should set MAXRECORD to 0, put several records, and check that nothing throws and m_recordList stays empty. A second test should check that a capacity of 1 still keeps only the latest record.